In CarerCertificationActivity, the private method that shows the "submission failed, please fill in all review details" dialog is misspelled as `dialogncomplete`. The typo makes the method hard to find and read. It should be renamed to a correctly spelled name, with no change in behaviour.

When the car model or the plate number is empty, the submit branch calls `dialogncomplete()` and then breaks before `reqCommitDriverCheck`. That method opens a `SelectDialog` with the title "提交失败" and the message "请完整填写相关审核资料". The name is a typo of "incomplete" with the leading "I" dropped. It reads like nonsense and won't turn up when someone searches for "incomplete". I'll rename it to `dialogIncomplete`, matching the camel-case style of the other helpers. The dialog contents and the empty-field check stay exactly as they are.

The method is private, so only this class can call it. Updating the one call site in the submit branch should be enough, and I'll let the compiler confirm there are no other callers. I'm not adding a test. The behaviour is unchanged: an empty model or plate still shows the same dialog and skips the request. A successful build is the real check.